Several methods across the IPMI command classes build a value into a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the expression directly, with no change to output or behaviour.

In IPMICMMOEMCommand, the nested class's toString builds a long concatenation into a local named ret. It covers signature, power consumption, CPUID, CPU count, the LAN MACs, MB serial number and a hex dump of raw. It then returns ret after a blank line. The temporary adds nothing. The same pattern shows up in IPMIInterfaceConfig's decode path, the number formatter in IPMIAMIYAFUCommand, getDCMIVersion in IPMIDCMICommand and the parameter builder in AMIX9Flash. I'm fixing them together as one sweep for this code-smell warning. Other classes probably need the same treatment.

I'll return the concatenation straight away and drop the local and the blank line. Java evaluates the expression identically, so the string, its field order and its newlines stay exactly the same. The getters are called in the same order, so any side effects or exceptions don't change. No callers need touching. A test asserting the exact toString text for a known raw buffer would pin down that the output is unchanged.